The app frame base gives no way to take back a frame that the landscape view hands back with its stock, so that frame is lost on return. There is also no way to drop the window's pages when the trading Hexin finishes. Both gaps should be closed, and the frame should hold its database through the stock repository type.

AppFrameBase keeps its database as a DatabaseManager field, dbHelper. AppFrame builds that object and opens it straight away. The subclass now builds a StockRepository in its place and calls getDatabaseVersion instead of open, so the field type in the base class has to change to match. Other code that reads dbHelper through the base class probably expects DatabaseManager methods, and I still need to check it. The base also has nothing that lets the landscape view return its pending frame, and nothing that frees the frame's pages when the trading Hexin finishes.

I am adding two small public methods. setPendingFrame passes a non-null ValueHolder through the existing dispatchMessage path, so the stock opens the same way any other message does; null is simply dropped. release calls frame.release, but only when frame is set, because it can run before the frame is built. I still need to confirm that frame has a release method and find the Hexin shutdown code that should call it. Tests should cover three cases: a null pending frame does nothing, a non-null one is dispatched, and release with no frame does not throw.